The chat list row click handler no longer compiles against the reworked adapter and view holder. The adapter's click listener is now a plain Kotlin function type, not a dedicated interface. Tapping a chat row should still vibrate, notify the listener with the row's two margin values, and launch the row's coroutine on the adapter's lifecycle owner.

The click handler is a Java-style class that switches on a mode. In the chat branch it reads talkListAdapter.itemClickListener directly and types it as ChatListFragmentFunction2. It also reads chatViewHolder.rightMargin, leftMargin and talkListAdapter.lifecycleOwner as fields. The adapter now declares itemClickListener as ((Int, Int) -> Unit)?, which Java sees as kotlin.jvm.functions.Function2. So the old declared type no longer matches. Kotlin properties reach Java through getters, so the direct field reads should go through getItemClickListener(), getRightMargin(), getLeftMargin() and getLifecycleOwner() instead.

I could keep ChatListFragmentFunction2 and have the adapter wrap it. But ExploreTypeAdapter2 is also moving to the function type, so using Function2 here keeps the two consistent. The null check on the listener stays, and the argument order stays right margin first, then left. The other branch, for TermsActivity, is left alone. A test should tap a row and check that the listener receives the holder's right and left margins in that order. It should also check that a null listener does not crash, and that the coroutine is still launched on the adapter's lifecycle owner.